Whenever the test search screen is resumed, it subscribes to the package list result again. Each result is therefore handled more than once, and search-result analytics can fire repeatedly. Work started for a result can also outlive the screen's view. Each result should be handled once per view, and background work should stop when the view goes away. The result count should be reported only after the lists have been updated.

Right now `onResume` calls `observePackageListResult()` and then `fetchPackages()`. Every time the fragment returns to the foreground it adds another observer on the same result, so one emission runs the handling several times. When a consultation id is supplied, each of those runs starts `handleTestListResult` on a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels that coroutine, so it can keep running after the view is destroyed and then touch adapters that belong to a dead view. I will move the observer registration to where the recycler views are set up, so it happens once per view, and leave `onResume` doing only the refetch. The IO launch goes into `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` so it is cancelled with the view.

I will also move `onSearchResultShown` into the `withContext(Dispatchers.Main)` block, after the adapters are filled. That way the count is reported only once the lists show it, and `viewLifecycleOwner` is read on the main thread. Because of that, the `withContext(Dispatchers.IO)` wrapper around `trackSearchResult` goes away. Whether that tracking call can safely run on the main thread still needs a look. A test should check that several resume cycles still track once per result, and that destroying the view cancels pending handling.